Logging in the app goes through several different helpers: `LogUtils` in the weather UI, and `LogUtil` from a base common package in the rain and drizzle drawables. We want all of these call sites to go through one shared logger, so that logging behaves and is controlled the same way everywhere.

Today `WeatherItemFragment.onResume()` logs the current condition code through `app.util.LogUtils.log`. The rain and drizzle drawables log their cancel message in `stop()` through `base.common.util.log.LogUtil.log`. Because there are separate utilities, there is no single place to configure log output. I'm moving these call sites to `app.util.Logger`. It is reached through its `INSTANCE` field and keeps the same `log(String)` shape, so each call changes only its receiver and import, and the messages stay identical. In the fragment the log stays inside the `currentCondCode?.let` block, so nothing is logged when the code is null.

Other files probably still use `LogUtils` or `LogUtil` and need the same swap. Once nothing references the old helpers, they may be removable, but I still need to check that. A test should pin down that `onResume()` logs the condition code only when one is set, and that `stop()` on both drawables still cancels the animator and logs once.